The view binders for several activities cast the result of finder.findRequiredView to View before doing anything else with it. The affected binders include the my-order screen, account exchange, school-agent upgrade and home coupon. The lookup already returns a View, so the cast does nothing except make long generated lines longer and set off redundant-cast warnings. I want these binders to read cleanly and stop drawing those warnings. Binding behaviour must not change: the same fields bind to the same ids, and missing views still produce the same error descriptions.

Every field in this binder but one is assigned the same way. The code calls finder.findRequiredView with the source, the id and a description such as "field 'productBtn'". It wraps the result in (View) and passes it to finder.castView, which narrows it to the field's concrete type: RadioButton, RadioGroup, Toolbar or FrameLayout. The plain view field is the exception. It only receives the (View)-cast lookup result, with no castView call. Since findRequiredView already yields a View, the inner cast is a no-op. It is the redundancy that the warnings point at.

I'm taking out only that inner (View) cast. The outer casts to RadioButton, Toolbar and the others stay, because castView's result still has to be assigned to typed fields. I'm also leaving the castView calls themselves in place, along with the ids and the description strings, so required-view failures read exactly as they do now. For target.view I'm dropping the cast and keeping no castView, because the field is a plain View and needs no narrowing, as the existing comment says. Rewriting all the binders around some other helper would be a much larger change than the warning calls for.

The same pattern repeats across the other binders: AccountExchangeActivity's, including the clicked completed_button view, plus UpgradeSchoolAgentActivity's and HomeCouponActivity's. Those need the identical edit, and any remaining binders probably should be checked too. There is no behavioural edge case, because removing an identity cast changes neither the evaluation nor the resulting type. A test only needs to show that each binder still assigns every field from its id and still throws with the same description when an id is missing from the layout.